The Facebook banner adapter is out of step with the mediation agent base API, which now uses different names for its lifecycle hooks and banner helpers. Ad readiness and the banner view are exposed as properties rather than methods, and the size and width lookups have changed form too. Until the adapter follows the new contract, it does not build against the current base classes, and banners from this network cannot be served. Behaviour should stay exactly as it is: the same size mapping, the same readiness rule, the same cleanup, and the same layout wrapping.

Right now the adapter overrides destroyAd, loadAd, isAdReady and getAdView. It hands its view to destroyMainThread on destroy, reads sizeIndex, and sizes the view width with adSize.widthPixels(context). The base agent has moved to destroyTarget, setup, dispatchTarget, getSizeIndex(), adSize.getWidth(context), and isAvailable and adView as overridable properties. The interstitial adapter is being brought over the same way. So this is a mechanical rename, and the logic stays as it is.

One real snag is naming. The base now has an adView property that I have to override to return adLayout. That collides with my private AdView field, also called adView, so the field needs another name. I'll call it bannerView and update every use: the destroy path, the assignment after the visibility check, and the invalidation check. I could keep the field name and qualify accesses instead, but that would leave two different things called adView in one class, which is confusing. The readiness rule moves into a getter unchanged: super.isAvailable && bannerView?.isAdInvalidated == false. A null view still fails because null is not false. The onPrepare doc comment should now point to setup instead of loadAd.

The behaviour to protect stays the same. Indexes 0, 1 and 2 map to 50, 90 and 250, and any other index reports a wrong size and loads nothing. The fields are set only after the visibility check passes, so a blocked view is never kept. destroyTarget calls super and then destroys only AdView targets. A test should check several things: isAvailable is false before setup and false once the view is invalidated, adView returns the wrapping layout, destroy passes the view to dispatchTarget and clears both fields, and an out-of-range size index never builds a view.